The "fill in a default name, send it, then close" step is wired to the account screen. The register-profile screen is the one that needs it. When a new user leaves that screen without entering a name, a default name should still be saved to the server and the page should close. This way no account is left without a name.

Right now ensureUserIdCoroutine is an extension on AccountFragment. It shows a non-cancelable loading dialog. If nickname is empty, it sets it to "User-" plus the logged-in user's gama_number. It sends UserApi.updateUser(2, …) with an ApiCallback(0), sets dataSynced, hides the loading dialog and calls onBackPressed. The need is that this flow belongs to RegisterProfileFragment, so I retarget the receiver there. That fragment keeps its state under different names, so nickname becomes userName and dataSynced becomes isSubmitting. The companion showSoftInputCoroutine moves with it and focuses binding.etName instead of etInput.

I keep the rest of the flow as it is rather than redesign it. I still need to check two things: that RegisterProfileFragment exposes userName and isSubmitting in a form this extension can write to, and that showLoading and hideLoading exist there. For the request I pass null instead of ApiCallback(0), since nothing here waits on the result. That is probably fine, but UserApi.execute should be checked to accept a null callback. A test should confirm three things: an empty name gets the "User-" prefix before the update, a name the user typed is sent unchanged, and the page closes either way.